WebViewManager is cluttered: its boolean query methods wrap simple checks in ternaries that return a literal false, and the lookup-or-create method has an else branch that only reassigns null. The code should read plainly while every method behaves exactly as before.

Today is_show, can_go_back and can_go_forward each return "w != null ? w.isX() : false". That is the same as "w != null && w.isX()". Short-circuit evaluation still keeps the method call away from a null w, so when no instance is found the answer is still false.

In the cached lookup-or-create method, the inner branch builds a new WebViewEx and puts it into cache. Otherwise it sets w to null. That assignment only matters if w could be non-null at that point. The enclosing block probably runs only on a cache miss, where w is already null. Before I drop the branch I need to confirm that from the surrounding condition. If it holds, the method still returns null when nothing is created.

This is a readability pass alongside the renames in DisplayRunnable. I am not redesigning the lookup or the instanceManager API. A test should pin the unchanged contract: each query returns false for an unknown id and passes through the instance's state for a known one. It should also check that the lookup returns null when no view can be created.